The shop card content and several other screens do their blank-string checks through our in-house app.strings.StringUtils helper. The Kotlin standard library already offers the same checks in kotlin.text.StringsKt, so we keep two implementations of one behaviour. I want these call sites to use the standard-library functions. The fallbacks must not change: avatar, display name, merchant name, role line and branch name should still switch to their placeholders or secondary sources when the value is empty or whitespace-only. This removes a duplicate dependency, and future callers have one obvious place to go.

Today ShopCardContent calls StringUtils.isBlank in six places. When the avatar is blank, it falls back to the profile's "avatar" field. When the display name is blank, it shows "资料加载中…" while $isLoading is true and "未设置姓名" otherwise. The merchant name is checked twice: first it falls back to the detail's "name", and if that is also blank it shows a checking or loading message or "未获取到商户名称". A role string joined with "、" that is blank becomes null, which hides the role line. A blank branch name becomes "门店加载中…" or "暂无可用门店", depending on $branchLoading. In each case except the role string, the value has already been null-coalesced to "" before the check.

The change is a straight swap. I replace the StringUtils import with kotlin.text.StringsKt and call StringsKt.isBlank with the same single argument. isBlank has only one parameter, so argument order is not a risk here. It is a risk in other files: the old helper took the count first in take(1, s), while StringsKt.take is take(s, 1). The ComposeContentLambda initial-letter code must be reordered to match. ShopStateUpdater's opening_hours fallback to business_hours and the submit button's enabled check are the same isBlank swap. I considered keeping StringUtils as a thin wrapper over StringsKt, but that keeps the duplication I want to remove. The other callers across the project still need to be found and converted the same way before the old helper can go.

The main edge case is whether the two isBlank functions agree on what counts as whitespace. The standard library treats a string as blank when it is empty or every character is whitespace. The old helper probably did the same, but I still need to check it, especially for full-width or non-breaking spaces, which matter with Chinese input. Null does not reach these calls in this file, because each value is coalesced first. The roles join is the exception: it is never null, but it can be empty.

Tests should fix the behaviour for "", whitespace-only and non-blank values on each fallback path in this file. They should cover the merchant name's two-step fallback and the role line being hidden when roles is empty. They should also check that the trimmed first character in the other file still falls back to "商" when the name is blank.